Several search controllers, including the vacation-period search, name their query object `claseServicioBusqueda`. This name looks copied from a class-of-service screen and does not match what each screen searches. It misleads anyone reading or debugging these screens. Each query variable should be named after the entity it searches. Filters, sorting and results must stay exactly as they are.

In `refreshLista`, the vacation-period controller builds a `HibernateSearchObject<PeriodoVacacional>` sized by the paging control's page size. It filters on `activo` equal to true and adds `fecinicio` greater-or-equal and `fecfinal` less-or-equal filters only when the matching date box holds a value. It sorts ascending by `fecinicio`, passes the object to `plwPeriodoVacacional.init`, and shows a message when `periodoVacacionalList` comes back with no data. The local is called `claseServicioBusqueda`, which has nothing to do with vacation periods. The same name sits in the reservation-configuration, category, agreement-type, product/service and general-configuration controllers, probably because they were copied from one template.

I am renaming the local to `periodoVacacionalBusqueda` and, in the sibling controllers, using the entity-based names `reservacionCtrlBusqueda`, `categoriaBusqueda`, `tipoConvenioBusqueda`, `productoServicioBusqueda` and `constanteBusqueda`. Pulling the builder into a shared helper would be a bigger refactor than the misleading name calls for, so I am leaving that alone. The variable is method-local, so no other code refers to it. Every filter, condition, sort and the empty-result check stay the same, and so do the existing date-filter behaviours. A compile is the main check. An existing search test, if there is one, should still return the same rows in the same order.